The logged-out check in LoadApkDialog declares an access token and a "has token" boolean as method locals, yet names them with the `m` prefix used for fields. This makes the check misleading and awkward to read. It should read plainly while keeping exactly the same behaviour for logged-in and logged-out users.

Right now the method reads ACCESS_TOKEN from mSP, strips spaces, stores it in `mAccessToken`, then computes `mIsHaveToken` as the negation of `TextUtils.isEmpty` and branches on `!mIsHaveToken`. The double negation and the `m` prefix, which elsewhere marks fields like `mSP`, make a simple "not logged in" test harder to read than it needs to be. I'll rename the local to `accessToken` and test `TextUtils.isEmpty(accessToken)` directly, dropping the intermediate boolean rather than just renaming it, since it adds nothing.

Behaviour must stay the same. A token made only of spaces still becomes empty after the replace and still counts as logged out, so it starts MainActivity. A non-empty token still takes no navigation, and only the dialog's dismissal follows. The existing comments stay accurate. A test should cover empty, all-space and real tokens. Similar local cleanups in LoadingActivity and elsewhere go alongside this one, with no behaviour change.